The LibraryHomeTest menu-navigation check crashes on the app settings entry. SettingsActivity is excluded from the build, so it is not in the manifest and its intent resolves to nothing. The test should treat an unresolvable target as a known, expected outcome instead of crashing, so the other menu entries still get verified.

Right now the helper that maps a menu item to its target screen calls resolveActivity on the package manager and reads activityInfo straight off the result. For the app settings item (nook_globalnav_title_item_app_settings), the intent points at SettingsActivity. That activity is left out of the build and so out of the manifest, as the README notes. resolveActivity therefore returns null and the test dies with a NullPointerException. The crash is not a clear assertion failure, and it hides the results for the rest of the table.

I'll keep the ResolveInfo in a local and return a sentinel string, "unresolved", when it is null. The expected table then records "unresolved" for the settings entry, with a comment pointing to the README. I prefer this to dropping the row, because the test still checks that the entry fires an intent. If SettingsActivity comes back into the manifest, the row fails and someone has to update the expectation. Returning null is not an option, since the helper already returns null when there is no intent at all.